The layout setup in DisconnectActivity sizes its views through LayoutParams objects with meaningless names like sfsdfsdsf, dsgfg and layoutParamsi. Anyone reading or adjusting the screen has to trace each variable to its setLayoutParams calls to learn what it controls. That matters most for the params object shared by all four boxes, where editing it resizes every box at once. The variables should get names that say which views they size. On-screen behaviour, sizes and rules must stay exactly as they are. The main activity's layout code gets the same cleanup.

In the onCreate setup, three RelativeLayout.LayoutParams objects are built from the display metrics, scaled against a 1080x1920 reference with integer division. The first is 70/1080 of the width by 70/1920 of the height and goes to both dlogo and ulogo. The second is 480/1080 by 220/1920, has ALIGN_PARENT_BOTTOM added, and is set on box0 through box3. The third is 90/1080 by 90/1920 and is applied to back before its click listener is attached. The code works. The problem is only that the variable names carry no meaning, so the existing comment about sharing is the one thing telling a reader what dsgfg does.

I am choosing names from what each object sizes: trafficIconParams for the download and upload icons, boxParams for the four boxes, and backParams for the back button. This is a pure rename. Splitting the shared boxParams into one object per box might look cleaner, but it would change ownership of the params, since each view would then hold its own instance. That is a behaviour change and belongs in a separate decision. The same goes for moving the sizing into dp or XML. I keep the arithmetic, the addRule call and the order of the setLayoutParams calls exactly as they are, so the comments about truncation and sharing stay true.

These are local variables, so nothing outside the method can refer to them. I still want a quick search to confirm no later line in onCreate uses the old names. The main activity gets the same treatment, with names like tabsParams and buttonParams. A test, if any, would check that after layout the icons, boxes and back button have the same pixel sizes as before on a 720x1280 screen, for example 46x46 for the icons.